The wallet balance providers still import types from short single-letter packages (eb, fb, Ua, vb, wb). They call a wallet repository method that no longer matches the current repository interface. Point them at the current packages and API so that the user's wallets in the selected workspace keep loading with their balances.

UserWalletsProvider takes the selected workspace id from UserSettingsRepository, skipping nulls. For each id it switches to walletRepository.observeWallets. It then uses the wallet ids to look up final balances through WalletFinalBalanceRepository. The wallet repository now lives in the repository package. Its interface there has no observeWallets(workspaceId). The workspace-scoped query is observeWalletsByWorkspace, and it takes a parentWorkspaceDisplayId. So the call and the imports have to move together. WalletUi is now in the wallet package and wraps a Wallet2 with a WalletBalance. Settings come from the settings package.

I am keeping the existing BalanceAmounts name by aliasing balance.WalletBalance, so that the rest of the file doesn't need renaming. WalletFinalBalanceRepository is imported explicitly from app.wallet.balance. The same rewiring applies to WalletBalanceProvider, UserWalletRepositoryProvider and WalletUpdater. A test should check that changing the selected workspace switches to that workspace's wallets and that their balances are resolved.